When the serial edit form is opened from a parent that already locks some serials, building the exclusion filter fails. The parent passes "locksnmainfiles" as a plain list of serial ids, not objects. Locked ids should be read and excluded so that serial entry works.

Right now the code reads "locksnmainfiles" from the custom params as a JSONArray. It then casts each element to a JSONObject and pulls "supplyserialid" from it. The parent sends bare ids, and after transport these arrive as numbers. So the cast throws as soon as the list is non-empty, and the form breaks in exactly the case where locked serials matter. The fix is to treat each element as a scalar id and add it to existIds. The empty or null check before this stays as it is.

I convert through String.valueOf and Long.valueOf rather than casting to Number. That way Integer, Long or numeric-string elements are all accepted, whatever the JSON layer produces. A non-numeric element would still throw, but that would mean a malformed parent payload. The id shape should probably also be checked against the delivery-order side, which now reads "supplyserialid" back. A test should open the form with locked ids and confirm those serials are left out of the selectable set.